In the points mall screen, pulling down to refresh does nothing. The goods grid and the points history list stay as they were, with no new request. Returning to the screen keeps whatever history page was last loaded, so it does not start from the first page. After one month's history has been paged to its end, choosing another month no longer loads more. Refresh and paging should behave normally in both lists.

Right now the goods list's onRefresh only sets goodsPage to 1 and calls refreshComplete, so no request goes out. The score list's onRefresh does the same with scorePage. The method that calls getScoreList leaves scorePage as it is, so coming back to the screen continues from whatever page was reached before. When the score list is rebuilt for a new month, the XRecyclerView's no-more state from the earlier month's end is probably still set, so load-more never fires again. The fix is to reissue the real requests. On a goods pull, call cardusbonusshopgoodslist for page 1 with the current type and hand the result to initGoodsRecyclerView, which replaces the grid and does not append. The score pull calls getScoreList after the reset, and the screen's load path resets scorePage to 1 first. Where the score adapter is set, I call setNoMore(false) so a fresh list can page again.

Tests should check several things. A pull after load-more gives back exactly the first page's count. The next load-more adds the second page only once. A month that was paged to its end does not stop a new month from paging. Coming back from the detail screen shows the first page again.